The message-image tag finds its error, informational and warning lists by typing the request attribute names as string literals, "jp.bravivan.message.ERROR", "jp.bravivan.message.ACTION_MESSAGE" and "WARNING_KEY". If the code that stores these lists ever uses a different key, the tag silently shows nothing. The tag should look up exactly the same keys that the rest of the application uses to store these message lists.

Right now the tag checks three request attributes in order: the error list, then the action-message list, then the warning list. It shows only the first one that is non-null and non-empty. If all three are missing or empty, it returns Tag.EVAL_BODY_INCLUDE without writing anything. Each lookup uses a literal string. That is fragile, because a typo or a renamed key on the producer side makes the tag return early with no error, and nothing points at the cause. The warning key "WARNING_KEY" especially looks like it was copied from a constant's name rather than its value.

The producers already share constants, so I'll refer to them: Globals.ERROR_KEY and Globals.MESSAGE_KEY from jp.bravivan.message, and CommonConst.WARNING_KEY from the commons code package. Tag and producer then can't drift apart. I still need to confirm that Globals.ERROR_KEY and MESSAGE_KEY hold the same values as the current literals. For the warning key I need to check what value CommonConst.WARNING_KEY actually has and that the code storing warnings uses that constant. If its value isn't the literal "WARNING_KEY", this fixes a lookup that probably never matched. The ordering, the empty checks and the flag handling stay as they are. A test should set each attribute through these constants and confirm the right list and div class are picked, including that warnings appear when the error and action-message lists are empty.